Several branches of the merged flow collector's dispatch read poorly. The owner is cast into a one-letter variable and then copied into a second alias (`repos`, `clients`, `a_`) that is used for the rest of the branch. This happens in the calendar-repository branch, the download-client-list branch and the download-queue command-status branch. Readers have to trace two names for one object. `repos` is especially misleading, because it holds the calendar service, not repositories. I want each of these branches to use one clear name for the owner, with behavior left exactly as it is.

In the branch for class id 13, the owner is cast to `CalendarService` into `a`, then copied into `repos`. Every later use goes through `repos`: cancelling `reloadJob`, launching `fetch(arrs)` on `scope`, and clearing `_items` and `_hasLoaded` when no `ArrInstanceRepository` values remain. Branch 18 follows the same pattern. It casts to `DownloadClientManager` into `a`, aliases it as `clients`, and reads `cachedClients`, `_downloadClientApis` and `createApi` through that alias. Branch 20 casts to `DownloadQueueViewModel` into `a` and then makes `a_`. It mixes the two: `_commandState` is written through `a_`, while `downloadQueueService.pollDownloadQueue()` is called through `a`. None of these second names adds anything, since each is a plain val assignment of the same reference.

The problem is readability, not behavior. `repos` is actively misleading next to `arrRepositories` and `arrs`, which really are repositories. `clients` sits beside `downloadClients` and `client`, so it is easy to confuse a manager with a list. In branch 20 the split between `a` and `a_` makes a reader wonder whether they differ.

For 13 and 18 I'll rename the cast result to something descriptive and drop the alias: `calendarService` for 13 and `manager` for 18. For 20 I'll keep `a`, because the rest of that branch, including the `OperationStatus.Success` arm, already uses it. The smallest fix there is to delete `a_` and point its uses at `a`. I could instead rename every `a` across all branches to descriptive names, since branch 19 also uses `a`. That widens the change without fixing any confusion, so I'm limiting it to the branches that had a duplicate alias.

The edge cases are about not changing semantics. The cast still happens once, at the top of each branch, so a wrong owner type still fails at the same point. In branch 18 the lambda in `mapTo` shadows with `it`, and the loop variable `client` must not collide with the new name. `manager` avoids both. The comments about iterating over a fresh key set and the single assignment to `_downloadClientApis.value` still hold unchanged. In branch 13, the line that launches the fetch gets longer with `calendarService`. That is acceptable, but I'll check it against any line-length lint.

Nothing outside this file should need to change, because these are local names. Existing tests that drive these collectors should pass as they are. If coverage is thin, the tests worth having are these. Emitting a map with an Arr repository cancels the previous `reloadJob` and starts a new one. Emitting a map with none clears `_items` and sets `_hasLoaded` to false. A client list update removes stale ids and rebuilds changed ones in a single `_downloadClientApis` emission. `OperationStatus.Success` sets the command state and triggers `pollDownloadQueue`.